The lifecycle test in MainActivityTest checks that start, resume, pause, stop, restart and destroy calls reach the SDKs. It does not check that a new intent delivered to the running activity is forwarded. That path needs test coverage too, so a regression in new-intent forwarding gets caught.

Today lifecycleReachesBothSdks sets up MainActivity with a Robolectric ActivityController and drives it through pause, stop, restart, start, resume and destroy. It then checks that the "YDSDK" log channel contains each callback name. Nothing delivers a new intent, so onNewIntent forwarding goes untested. I'll call newIntent with a fresh Intent at the front of the existing chain rather than adding a separate test method. The activity is already resumed after setup, which is the normal state for receiving a new intent, and one controller then covers the whole sequence.

For the expected log entry I build the string as "onNewIntent(" plus a second new Intent() plus ")". This relies on an empty Intent's toString being the same for each new instance. It probably is, but I should confirm the SDK logs the intent in exactly that format. The only other edit is importing android.content.Intent. The "YDUniAdSDK" assertions stay as they are.